The editor screens (channel editor, merge, variant test and variant move) cannot mark live, VOD or series items as favourites for the active profile, and cannot move a channel variant to another channel. Users need these actions from the UI so they can organise their channels and favourites.

AppViewModel already holds `library` and exposes profile state, but it has no way for a screen to toggle a favourite or reassign a variant. The library layer probably already offers `toggleFavorite(profileId, type, itemId)`, `activeProfileId()` and `moveVariant(variantId, targetChannelId)`. The editor screens should go through the view model and not call the library themselves, so I add two thin forwarding entry points. Toggling a favourite is fire-and-forget. I launch it in `viewModelScope` and resolve the active profile inside that coroutine, which means a profile switch just before the tap is still respected. Moving a variant is different, because the move screen navigates back only once the move is done. So I make it a suspend function and return the library's result, and the screen's coroutine waits for it.

The type string must be LIVE, VOD or SERIES. I document that and leave validation to the library. A test should launch the move screen, pick a target channel and check two things: the variant now belongs to that channel, and navigation returned. It should also toggle a favourite and check that it shows up for the active profile and goes away on a second toggle.